The parcel that the measurement client builds and sends with nearly every service call has a one-letter type name, `w`. It appears in the connector's request-building helper, in the runnable tasks the connector queues, and in the `MeasurementService` interface and its stub. The name says nothing about what the object holds, so anyone reading calls like `logEvent` or `beginSession` has to dig into the class to learn what is being passed. Please give this type a descriptive name everywhere it is used. Behaviour and what goes over the binder must stay exactly the same.

In `ooooO0O0`, almost every public operation follows the same pattern. It calls `OooO0oo()` and `OooO()`, builds a request object through the private helper `OooOoo(boolean includeSession)`, and hands that object to a runnable queued with `Oooo000`. Some of those runnables are `oOO0`, `oO0o0000`, `oOO0O000`, `oO0OO0O` and `oOO0O0O0`. `OooOOo(MeasurementService, AbstractSafeParcelable, request)` takes the same object when it forwards a pending parcel to the service. Each time, the declared type is `w`. The service side uses the same type: `MeasurementService` takes it in `beginSession`, `endSession`, `logEvent`, `setUserProperty`, `getAppInstanceId`, `getAllUserProperties` and others, and `MeasurementServiceStub` reads it with `w.CREATOR`.

The name `w` is the whole problem. Nothing in the code is broken. But the variables are called `request` or `clientRequest` while the type gives no hint of its contents. The object describes the calling app and is passed along with every event, property and session call, so `AppMetadata` says what it is. I want the type name to carry that meaning, so a reader stops depending on variable names that differ from file to file.

I'm renaming the class rather than trying something lighter. Java has no type alias, so I can't keep `w` and add a friendlier name next to it. Adding a comment at each use site would be noisy and would drift over time. A wrapper class would mean a second Parcelable and a second CREATOR, and that changes what goes over the binder. A straight rename keeps the same fields, the same CREATOR object and the same parcel layout. Only the identifier changes.

The rename has to reach everything that names the type. In this class that means the return type of `OooOoo`, the parameter of `OooOOo`, and every local `request` variable. Beyond it, the fields and constructor parameters of each runnable that stores the request need to change, including `oO0000O` and `oO0OoOO0` on the `oO000OOo` side. So do the imports and method signatures in `MeasurementService`, every `readTypedObject(data, w.CREATOR)` call in the stub's transaction switch, and the class declaration itself. There is probably also a proxy that writes the object for the client side, and it will need the same treatment. The compiler should catch any use I miss, so an incomplete rename won't slip through quietly.

A few edge cases need a look rather than an assumption. `readTypedObject` goes through the CREATOR and not the class name, so typed reads are unaffected. But if anything writes this object with `writeParcelable`, the class name goes into the stream, and data written before the rename would no longer resolve. Any keep rules, reflection or string literals that mention `w` by name also need checking. The `includeSession` argument to `OooOoo` must still come through as before: true for event, property and session-start paths, false for the query paths. That is just a matter of leaving those call sites alone apart from the type.

For tests, the important one is a parcel round trip. Write an instance, read it back through the renamed CREATOR, and check that every field comes out equal. That shows the wire format has not moved. A stub-level test should drive the transaction codes that read this type, such as 1, 2, 4, 6, 7 and 11, and confirm the right interface method gets the decoded object. Finally, a test on the connector that captures the request from a queued task for both values of `includeSession` would confirm the helper still builds the same object it did before.